The AI background download in ImageGenActions currently gets its download builder from a helper called `FileDownloader`. That name suggests it downloads the file itself. It does not: it returns a builder that the caller configures and then builds into a task. The wanted outcome is that the call site uses a name saying it creates a download request, so readers do not mistake it for an immediate download.

In ImageGenActions, the code first makes sure the "DIYAiBackground/" directory exists under `StorageUtils.getBasePath`. It then calls `FileDownloader.download(url, basePath + "DIYAiBackground", fileName)`. The result is treated as a builder. The code sets `tag` to "downloadTest" and `priority` to 4, then calls `build()` to get the task. So the helper never downloads anything. It is a factory for a request builder, and the `download` verb on a `FileDownloader` type misleads anyone reading this call site. The fix I choose is a rename of the helper to `DownloadRequestFactory` with a `create` method. I prefer that to wrapping the old name, because a second entry point would leave the misleading name in use.

Here I change only the import and the one call. The arguments, the directory check, and the tag, priority and build steps all stay the same. The helper's own file also has to be renamed. Any other callers of `FileDownloader.download` elsewhere in the project probably need the same update, so I still need to search for them. Behaviour should not change at all. A test only has to confirm that the built task still targets the same path and file name, and still carries the "downloadTest" tag and priority 4.